The category filter model's selection flag is being renamed from `selected` to `isSelected`, which is the name the cart product model uses for its local flag. The account screen's view model still sets the old property, so it no longer compiles. It needs to use the new name and keep the same tab-selection behaviour.

The view model builds the default category list and marks the first entry as selected; with an empty list nothing is selected. When the user picks a category, it walks the same filter objects and sets the flag to whether each filter's id matches the picked category's id. It then reassigns `_categories.value` so observers see the change. Both spots write `selected`, and that property is going away on the filter model in favour of `isSelected`.

The fix is a straight rename at those two writes, with no change to logic. I'm not adding a compatibility alias, because a second name for the same flag would only invite drift. Other places that read or write the filter's selection probably need the same rename, and I should search the project for them. A test should check two things: after init only the first category is selected, and after picking a category only that id's entry is selected.